CommentInputHelper no longer compiles against the APIs it uses. Its calls on the comment edit text, the privacy/login popup helper and the data listener use method names that those collaborators do not provide. It should build again and keep its current behaviour: the menu callback on the edit text, a login prompt before sending a comment, and notifying the listener after a successful comment.

Right now setListeners calls commentEditText.setResultCallback(this). The not-logged-in branch calls PrivacyPopupHelper.getInstance().login(activity, new LoginCallback2() {...}). The success path calls dataListener.onDataAdded(data) and then clears the text. The collaborators name these entry points differently, so the calls need to become setMenuListener, showPrivacyPopup and onDataLoaded. Related files are also moving to other names, such as LoginCallback2 taking the place of LoginHandler.LoginCallback2 and LoginCallback. That points to a project-wide renaming, not a change of behaviour. So I only rename the call sites. I add no adapters or wrappers, since that would keep two names alive for the same thing.

The semantics should stay the same. The anonymous LoginCallback2 still sends the comment whatever the resultCode is. A missing dataListener is still caught by the surrounding try, only logged, and then the input is not cleared. I should still check that showPrivacyPopup takes the same (activity, callback) arguments. A test should confirm that a successful send calls onDataLoaded and empties the edit text, and that the unlogged path shows the popup and then sends.